When the watch announces the name of the dump file it is about to send, the phone side should pass that name on to whoever is listening. A name that would place the file outside the log folder, such as one climbing up with "..", must be refused and not reported.

The receiver already reports watch-dump progress to its listener on the main looper. The test records these as entries like "phase 0" and "error Error received from watch. Error : busy". The watch also sends a bug_report_filename message on the /wcs_extension/internal/bugreport path, with a filename and a filesize in its data. The receiver probably either ignores that message or trusts the name as given. That matters because the name later decides where the dump lands, and the name comes straight from the other device.

I want to check the name before handing it on. Stripping ".." segments could still leave a strange path, so I would rather resolve the name against the log folder and accept it only if the result stays inside that folder. The simpler option is to refuse any name that contains a separator. Either way a bad name is dropped quietly, without a "file" entry. Absolute paths and empty names need the same care. The test should pin down two things. First, "../../shared_prefs/evil.zip" produces nothing heard. Second, "gear_dump.zip" produces exactly "file gear_dump.zip". Each message is followed by idling the main looper so that delivery is observed.